A Project's area list is stored in a Parcel differently from how an Area is meant to be stored, so a parceled Project may not come back with the same areas. Areas should write and read symmetrically, so a Project sent between screens restores intact.

Right now Project writes each Area in place with its own writeToParcel and reads it back by calling Area.CREATOR.createFromParcel directly. That only works while Area's write and read stay a matched pair and the concrete type is always plain Area. I want each area written with parcel.writeParcelable and read with parcel.readParcelable using Area's class loader. That records the class with each entry, so the parcel rebuilds the right type and Project no longer depends on a specific creator. Node's actions get the same treatment for Action. I am leaving the in-place pattern alone for gw, room and device, and for helper beans that are documented as written in place, such as StatList and Wallpaper.

readParcelable returns a nullable value. The writer never writes null, so I assert with !! on read. The count before the list stays as it is, and an empty list still reads back empty. The format changes, which is fine as long as these parcels are never stored; that still needs a look. A test should round-trip a Project with several areas, then check the areas and the fields after them (room, device). Any misalignment would show up there first.